The internal adapter that forwards IM SDK group events to the group member store has a generic name that doesn't show it is an implementation class. It should be clearly named as such, while every group event still reaches the store exactly as before.

Right now `GroupMemberStoreImpl`'s `init` block builds a `GroupEventListener` around its own `groupListener`. It registers that wrapper with `V2TIMManager.getInstance().addGroupListener`, next to a `FriendListenerAdapter` for friend events. The wrapper lives in `impl.common`. Its bare name makes it easy to confuse with a listener type of the public or SDK surface. I'm giving it a name that marks it as an implementation: a small `V2TIMGroupListener` subclass that forwards each callback to the wrapped listener unchanged.

The new class has to override every callback the store might depend on. That means member enter, leave, invited and kicked, member info changes, dismissal, group info and attribute changes, join applications and their processing, admin grant and revoke, and quit. A missed override would silently drop that event. Other places that construct the old class probably need the same rename, and whether the old class can then be deleted still needs a look. A test should fire each callback on the registered listener and check that `groupListener` receives it with identical arguments.